The billing intro screen, the offer page shown before the paywall, uses a view binding class that no longer matches the app's generated binding for its fragment layout. The fragment should use the layout's real binding class so it compiles and its close and back buttons keep working.

Right now BillingIntroFragment imports databinding.BillingIntroBinding and casts the base fragment's binding to it before wiring closeButton and backButton to NavigationClickListener. The binding that actually comes from the inflater handed to BaseGameFragment, BillingIntroBindingInflater, is FragmentBillingIntroBinding in the com.ralnedex.lingoskill.databinding package, built from the fragment_billing_intro layout. So the old import and cast point at the wrong type. The cast could fail at runtime, or the build could break if that class goes away.

The fix is to switch the import and the cast to FragmentBillingIntroBinding. I don't want a separate adapter or wrapper type. The new binding exposes closeButton and backButton as public View fields, so the listener wiring stays as it is. The null check after the cast stays too. Other uses of the old BillingIntroBinding still need a look. A test should inflate the fragment and confirm that the cast succeeds and both buttons trigger navigation.